The custom map places the camera in the wrong spot: latitude and longitude from the map data lose their fractional part, so a point like 48.85, 2.35 shows up near 48, 2. The map should center on the exact coordinates given in the configuration.

In setLocation, lat and lon are declared as int and every parsed value is cast with (int) Double.parseDouble(...). That cast truncates toward zero. At this scale a whole degree of latitude is about a hundred kilometres, so the camera lands well away from the intended point. Negative coordinates move toward zero as well, so western and southern locations are off in the opposite direction. The fix is to keep lat and lon as double and drop the cast. I leave zoom as an int, since it is parsed separately and its default of 12 is unchanged. Splitting the shared declaration is needed because the three values no longer share a type.

The null checks and the ignored NumberFormatException keep their current behaviour, so a missing or bad value still falls back to 0. The later code that builds the LatLng or camera update from lat and lon probably already takes doubles, but I should check it for any further int conversion. A test should feed fractional and negative coordinate strings and assert that the resulting camera target matches them within a small tolerance.